The helper classes used only by the result-modification screen (Review_ModifyActivity) carry a "Review" prefix. That makes them look like they belong to the separate review screen, which has similar keypad, number-box and animation handling. Anyone reading the code or searching for the modify screen's listeners can easily pick up the wrong class. The modify screen's click, keypad, number-box, animation and reset-dialog listeners should be named so they clearly belong to the modify screen. Their behaviour must stay exactly as it is, and comments that mention them should stay accurate.

Review_ModifyActivity wires its UI through several small package-private classes. There are animation listeners for the keypad sliding in and out and for the tutorial fade-out. There is a key-function listener for the keypad buttons, a number-box listener for the result characters, and a click listener for the certify and retake buttons. The number-box listener also builds an AlertDialog whose positive and negative buttons use two reset listeners. All of these are named ReviewXxx, and every constructor except the two reset listeners' takes a Review_ModifyActivity; those two take the number-box listener. The names don't match what they serve, and they read as if they belong to the review screen. That is the confusion I want to remove.

My plan is a straight rename to a Modify prefix. ReviewModifyClickListener becomes plain ModifyClickListener, because "ModifyModify" would be silly. I'm renaming the classes and their files rather than nesting them inside the activity. They already reach into activity fields such as keyboardLayout as package-private helpers, and moving them inside would be a larger structural change than this naming problem calls for.

Apart from the type names, the activity keeps the same behaviour. It still loads keyboard_slide_in and keyboard_slide_out, and it still passes itself to each listener. It still builds one number-box listener and one key-function listener and shares each across the matching views. The references have to be updated in several places: the keypad visibility toggle, the number-box setup, bindKeyboardKeys, the tutorial hide, and the button wiring in initialisation. Inside the number-box listener, the two reset-listener constructions and their parent field type need updating. So do the javadoc @see links and the comment in the panel-hide listener that explains why GONE is set only after the slide-out ends. Stale comments there would undo the point of the rename.

The main edge case is a same-named class elsewhere in the package, probably the review screen's own listeners. I need to check that no new name collides with an existing class, and that nothing else still points at the old names, such as other callers, layouts or reflection. Since behaviour shouldn't change, the project compiling with no leftover ReviewXxx references tied to this activity is the key check. A test should confirm that tapping a number box still opens the keypad when it is GONE, and that the reset dialog's buttons still trigger reset and deselect.